The curvular binding type that handlers receive is still called ItemPresenter, but it really describes the properties of a bound view, not a presenter. Every binding listener, including the butterfly attribute handler, should take it under the name ViewProperties so the API reads truthfully and stays consistent.

ButterflyAttributeHandler extends NoOpBindingListener and overrides handleWith(ViewToken, Object, ItemPresenter<?>). It reads presenter.view and returns false for any token that is not a ButterflyAttribute. Once the library type becomes ViewProperties, this override no longer matches the parent signature. Because it carries @Override, it stops compiling. So I only need to swap the import and the parameter type. The handler's logic does not change, and I rely on the renamed type still exposing the same view field.

I keep the parameter name presenter instead of renaming locals. That keeps the edit small and matches how the other binders are being updated. They keep names like itemPresenter, bindable and item while switching the type. Every EventHandler and NoOpBindingListener implementation across the project needs the same edit, or the build breaks. The ones still left probably need a search for remaining ItemPresenter imports. A test should show that the handler still compiles and still returns false for tokens that are not ButterflyAttribute.